Image loading in the adapters and activities goes through a helper with unclear names, `a_2.a(context).a(...)` with options from `a_2.f()` or `a_2.g()`. Readers cannot tell what library or display options are in use. Calls should go straight to Universal Image Loader, with the avatar and thumbnail options named clearly.

In AppAdapter's bind, an icon loads only when `iconUrl` is null or differs from the `R.id.tag_url` tag on `holder.thumb`. The tag is updated first, and then the load goes through `a_2.a(context).a(iconUrl, holder.thumb, a_2.f())`. That call says nothing about which loader or which options it uses. Elsewhere `a_2.f()` feeds avatars and `a_2.g()` feeds thumbnails. I am mapping them to `ImageOptions.AVATAR` and `ImageOptions.THUMBNAIL` and calling `ImageLoader.getInstance().displayImage` directly. The tag-guard logic stays exactly as it is, so the reload decision does not change.

The same swap applies to every caller: MessageAdapter, the following adapters, ContributionAdapter, ContributionListActivity, CommunityAdapter, BarrageAdapter and the rest. In those, null-URL branches that clear the view keep passing null. `ImageOptions` must really match what `f()` and `g()` configured, and this still needs a check. `ImageLoader` also has to be initialised before first use. A test should confirm that a null URL still clears the icon and that an unchanged tag skips the reload.